Several list adapters still cast every view fetched from the view holder, for example (TextView) holder.getView(...), even though the lookup already returns the needed type. These casts add noise and probably raise redundant-cast warnings. The clock list adapter should read cleanly and match the style already used elsewhere, such as the withdraw rule condition text view. Rows must look and behave exactly as before.

In MineClockListAdapter_YK, each lookup for the title, the progress text, the progress bar and the status button wraps holder.getView(...) in an explicit cast to TextView or ProgressBar. WithDrawRuleListAdapter_YK already assigns baseViewHolder.getView(...) straight to a TextView with no cast. That tells me the holder's getView is probably generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them. I won't wrap the lookups in a helper, because a plain assignment is already the shortest form. Behaviour is unchanged. A generic return still does an unchecked cast at runtime, so a view id that points at the wrong widget type fails at the assignment just as it did before.

I'm doing the same cleanup in MineTaskAdapter_YK's bindNormalTask and bindRewardTask, including the ImageView for the reward tips, and in WithDrawRuleListAdapter_YK's progress bar. The progress calculation, setMax(100), the html title and the status handling all stay as they are. Nothing new needs a test. The existing checks that bind a row and confirm its title, the "current/total" text and the progress value should keep passing, and compiling without the casts proves that getView's inferred type works.